The app's text-field composables, AppReviewTextField and TextField, read their typography through getter-style calls such as getTitle2_2(), getBottomTab() and getCaption1_2() on MaterialTheme.typography. Other screens across the app are moving to plain property-style access like MaterialTheme.typography.title2_2. These fields need to follow the same convention so the typography API is used one way everywhere and keeps compiling as the old accessors go away. Placeholders, input text, the counter, the unit label and the error caption should look exactly as they do now.

At present both text-field composables call function-form accessors on MaterialTheme.typography. The placeholder and the BasicTextField textStyle use getTitle2_2(). The input style is copied with color18 and an alignment: Start in AppReviewTextField, and End or Start by showUnit in TextField. The length counter uses getBottomTab(), the "km" unit uses getTitle2_2(), and the error/helper caption uses getCaption1_2(). Other screens are switching to the same property form, for example title2_2, caption, body2_1 and bottomTab. They are also dropping call-style colours like color18() for plain BlackBoxColors.color18. So the typography extensions are probably becoming properties, and the old getters will likely no longer resolve. This file already uses colours as properties, so only the typography calls need updating.

I will swap each getter for the matching property: title2_2, bottomTab and caption1_2. I will keep the .copy(color = ..., textAlign = ...) chains as they are, so the colours and the showUnit-based alignment stay unchanged. I considered keeping the getters as deprecated wrappers. But the other call sites are moving off them, so one access style is cleaner. Whether anything else still calls the getters needs a check before they are removed.

Nothing should change at runtime as long as each property returns the same TextStyle as its getter, and that is worth confirming in the typography definitions. A screenshot or UI test of TextField with showUnit true and false, with and without an error, and of AppReviewTextField's counter should stay pixel-identical. Beyond that, the project compiling is the main check.